In the notifications feed's delete mode, if I tap "select all" and then untick one message, that message still goes when I press delete, and the select-all box stays ticked. An unticked message must survive the delete and the select-all box must clear. Leaving delete mode through the toolbar should also reset it properly: hide the delete button and select-all box, clear the selection, and let the toolbar open delete mode again. Otherwise people lose notifications they meant to keep.

The adapter tracks select-all in `allCheckBoxesChecked` as well as each item's `isSelected`. When an item is tapped in delete mode, the click handler only flips that item's `isSelected` and its checkbox. The select-all flag and the select-all checkbox stay as they were. The delete path probably looks at that flag, or at the still-ticked select-all box, and treats the whole list as selected, so the message I unticked is deleted anyway. The fix is in the click handler. When an item becomes unselected while `allCheckBoxesChecked` is true, I clear the flag and call `uncheckSelectAllCheckBoxWithoutAction()`. That unticks the header box without its listener clearing every other selection. Re-ticking every item by hand does not need to turn select-all back on.

`discardAllSelection()` should also reset `allCheckBoxesChecked`, so a new delete session starts clean. The toolbar navigation handler set inside delete mode calls `discardAllSelection()` and `selectFirstChip()`. It still needs to hide the delete button and the select-all checkbox, and to point the navigation click back at `showDeleteMode()`. While I'm in `deleteSelectedItems` and `discardAllSelection`, I'll replace the `!!` on list entries with null checks, since `items` holds nullable messages. Null entries are never counted as checked and are always kept. The server list still maps with `!!`, but only over entries that are already known to be non-null.

A test should open the feed and enter delete mode. It then taps select all, unticks "Car 03 exceeded 97 km/h" and deletes. On reload, that message should still be there and "Truck 01 left Depot" should be gone.